The about page is a bare scrolling column showing the title, version, a support card and two text buttons. It should instead be a list of cards over the dashboard data: designer, privacy and app cards, the support card, and other projects. Tapping the app card seven times should show an easter egg. The cards need press-scale clicks and per-card padding helpers under the names they call.

Clock02WidgetUpdater already gathers small Compose-style helpers: padded, padding(all) and others, each delegating to ViewModifier or ModifierFactory. There is also a stray doc comment for PaddingValues sitting above padded's own comment, so one of the two is misplaced. The reworked about page is built as SettingsContent2's card list, and that code calls Clock02WidgetUpdater.paddingWithDefaults with a bottom padding of 12 and a defaults mask of 7 for the first cards. The app card also needs a press-scale click that takes a FontCallback, such as the new tap-counting action. Those call sites don't compile yet.

Rather than have each card call ModifierFactory.t and ModifierFactory.R under their unclear names, I'm adding two thin wrappers. scaleClickable adapts the FontCallback to t through onClick::invoke, and paddingWithDefaults passes its arguments straight to R. I'm also dropping the misplaced comment. A test should pin down that paddingWithDefaults forwards the mask unchanged and that scaleClickable invokes the callback on click. With the click wired, the seventh tap should set shown and reset the count to zero.